The test helper `calls(from, to)` only matches methods written as "fully.qualified.Class.method". That name covers every overload, so tests cannot check a call edge to one particular overload. They should also be able to name a method by its Soot signature.

Today `named` builds the declaring class name plus "." plus the method name and compares it with the string the test passes. Overloads with the same name, such as the different `log` methods on a logger or the several `write` methods on a stream, all map to the same string. An assertion therefore passes if any one of them is reached. When a test needs to say that one exact overload is the target or the source of an edge, there is no way to write that.

I'll keep the short form, because existing tests rely on it, and also accept `method.getSignature()` as an alternative. A Soot signature has angle brackets, a colon and a parameter list, so it should never equal a short name by accident. Accepting either form is simpler than adding a second entry point. `DO_IT_ALL` and other callers that pass short names keep working unchanged. The Javadoc on `calls` should mention both forms. A test should assert an edge named by its full signature, and the old short-name assertions should still pass.